The repositories log caught network errors through a class imported as `gt.a_2`. It is unclear what that class is or which entry point is correct: this file calls `a_2.a.d(...)`, while some other repositories call `a_2.d(...)`. Debug logs for failed facility and vehicle-location-feedback requests ("Facing exception", "Marking network unreliable") should go through the same standard logging library used across the SDK. That way they reach whatever logging the host app configures and can be read and maintained. Error handling and the logged messages must stay exactly as they are.

In this repository, every catch block follows the same pattern, and there are five of them. It logs the exception with "Facing exception" via `a_2.a.d(e, ...)`. An `HttpException` is then turned into whatever `cachingStrategy.handleHttpException(e)` returns, and that result is thrown. A `TimeoutCancellationException` or `IOException` logs "Marking network unreliable", calls `cachingStrategy.checkNetwork()` and rethrows the original. The only problem is the logger itself. `gt.a_2` is an unclear name with no obvious meaning, and the SDK reaches it inconsistently: this file uses `a_2.a.d`, while files like the promo-code and geofence repositories use `a_2.d`. A reader cannot tell where these logs end up or how to control them.

I'll switch to `timber.log.Timber` and call `Timber.d(e, "Facing exception")` and `Timber.d("Marking network unreliable")`. Timber's `d(Throwable, String)` and `d(String)` overloads match the two existing call shapes, so every call converts one to one. I considered keeping a thin wrapper around `a_2`, or adding a new project-level logging helper. But the sibling repositories are moving to direct Timber calls too, and a single, well-known facade is simpler than another indirection. The host app decides what happens to the output by planting a tree.

The edge cases are small. Timber treats the message as a format string, but neither message contains a `%`, so formatting cannot throw. If no tree is planted, the calls do nothing. That seems acceptable for debug output, though I should still check how the app wires logging. The exception flow must not change: the `is HttpException` check, the timeout/IO branch, `checkNetwork` and the rethrows all stay in the same order. I also need to confirm that Timber is a declared dependency of this module. Beyond that, I should search for any other `gt.a_2` imports so no file is left on the old logger, because other repositories are being converted alongside this one.

A test should plant a recording `Timber.Tree`. It should then assert that a failing call logs "Facing exception" at debug level with the throwable attached. A timeout or `IOException` should also log "Marking network unreliable", trigger `checkNetwork`, and come back to the caller as the same exception instance. An `HttpException` should come out as the strategy's mapped exception.